TorlaNixApiClientV2 no longer fits what its callers expect. The two HTTP client fields are still typed to the old logging ApiCaller, while the rest of the network layer now uses Apollo GraphQL clients. Some callers also reach the object through an `instance` accessor. The cart checkout calls the coupon-claim request as `claimAllCoupon2`. Neither name exists yet, so these call sites do not compile. The object should expose the GraphQL clients and both of these names.

Right now TorlaNixApiClientV2 holds two lateinit ApiCaller fields, primaryHttpClient and secondaryHttpClient, imported from logging.api. BffClientHolder is moving its fields to ApolloClient, and this object should follow. So I replace the two fields with bffClient and bffPersistedQueryClient, typed as com.apollographql.apollo.ApolloClient, and drop the ApiCaller import. Whatever assigns these fields, probably the initializer code, still needs a look. It has to set both fields before any read, because reading an unset lateinit throws. Any remaining references to primaryHttpClient or secondaryHttpClient have to go too.

For callers that reach the object by `instance`, I add a read-only property that returns `this`. That is cheaper than rewriting every call site. For the cart checkout I add claimAllCoupon2 with @JvmStatic, like the existing method. It only delegates to claimAllCoupon. That way there is still one request path, and the RxSchedulerTransformer is applied exactly once, not twice. A test should check that claimAllCoupon2 passes shopId, guid, source, account and cyteRoType through to cyteRoService.claimAllCoupon unchanged. It should also check that `instance` is the same object as TorlaNixApiClientV2.